When a short-video favourite is saved, but the favourites' own local copy of the movie disappears before the upload runs, the upload's outcome is not pinned down. It may never settle, or it may look as if it succeeded. The wanted behaviour is that such an item still reaches the end of its upload and is recorded as failed, with no server id. Then the list never shows a video the server does not have.

Creating a short video through FavoriteFactory.newShortVideo copies the source movie into the favourites store. The copy sits at a path built with FavoriteFileUtil.getShortVideoPath from the md5 byte string of the content's md5. The upload later reads from that copy, not from the user's file. So if that copy is deleted between creation and addNewFavorite, the upload job has nothing to send. I want to lock in that the job still finishes rather than hanging. It should fire EVENT_ItemUploaded, and the stored item should be left with an empty mUuid, which is how an unsent item looks.

I'm writing this as a test in TransferJobsTest, next to the other upload scenarios, not as a check inside newShortVideo. The loss happens after creation succeeds, so only the transfer path can see it. The setup builds real data: a random 200 KB movie and a PNG thumb, with md5s and sizes taken from the actual bytes. That way, the only fault is the missing copy. The test asserts that the delete itself succeeds. Otherwise it would pass without ever testing anything.

The test waits on the upload event with TestHost.waitFor, then reads the item back through service.getAt. What it must pin down is that the item ends without a server id. The user's original gone.mp4 stays on disk on purpose, so the test shows the upload does not quietly fall back to it. Whether the job does fall back should probably still be checked in the upload code.